The group-select click handler in the sticky-grid header of TimeOrderPicAdapter reads the header's selection state through a needless `final` copy of the header holder. Drop that alias and use the holder directly, with the click behaviour unchanged.

Right now the header-binding code copies `holder` into `final HeaderViewHolder holder1` only so the anonymous `OnClickListener` can capture it. Inside `onClick`, it checks `holder1.iv_line_choose_group.isSelected()`. If the group is selected, it calls `mOnSelectChangeListener.onSelectGroupPic(false, list)`. Otherwise it calls it with `true`. The copy adds nothing, because the handler only reads through it. Since Java 8, an anonymous class can capture any effectively final local, so I can reference `holder` directly.

The one thing I have to confirm is that `holder` really is effectively final in this method. It must be assigned exactly once on each path, for example in a convertView-null/tag branch, and never reassigned afterwards. It must also not be declared with an initial value and then overwritten. If it is, the compiler will reject the capture, and I'd have to keep an alias. A test should pin down that tapping the header's group toggle still sends the inverse of its current selected state for that group's list.